Impression events for the arena market detail screen are logged with the wrong identifier. Both places that log an IMPRESSION for ARENA_MARKET_DETAIL pass the view model's generic `id`, not the id of the market being viewed. Analytics needs these impressions tied to the specific market so detail-page views can be counted and joined with other market events.

In `DispatchCallable`, cases 17 and 18 each cast `capturedRef` to `ArenaMarketViewModel`. Each then calls `ArenaMarketViewModel.logEventSimple` with `ArenaEventType.IMPRESSION`, `ArenaStage.ARENA_MARKET_DETAIL`, the view model, its state from `getState`, and finally `arenaMarketViewModel.id`. That last argument should name the market shown on the detail screen. The view model has a separate `marketId` field, and that is the value these impressions need. So I'll pass `marketId` in both cases and leave everything else in the call as it is.

Since the two cases are identical, I'll fix both, or one trigger path will keep sending the wrong value. I could change `logEventSimple` to read the market id itself, but that would also change other callers, and I haven't checked what they pass. Keeping the fix at these call sites is narrower. No other file changes alongside this one, so `marketId` must already exist on the view model. I still need to confirm its type matches the parameter `logEventSimple` expects. A test should run both dispatch paths and assert that the logged impression carries the market's id, not the view model's `id`.